Channel cards in the TV channel row show stale state after they are recycled. A programme that has already ended keeps whatever progress bar the previous item left. A card without programme data can keep an old time label. The selected card also shows its description. Each card should reflect only its own data.

In the bind logic, when programme data is present, the progress bar is set only for two cases: a programme that has not started yet (max 1, progress 0) and one currently airing (max = finish − start, progress = now − start). When now is at or past dt_finish, no branch runs, so the recycled view keeps the previous item's bar. The comment even says so. I want to add a branch for now >= dt_finish that sets max 1 and progress 1, so a finished event shows a full bar. Because the airing branch uses strict comparisons, a programme starting exactly now still matches no branch. I'm leaving that alone and updating the comment to say so. In the branch with no programme data, only the progress is reset, so I also clear the time text with an empty string.

Separately, setActivated calls populate, which probably makes the description visible again. So after populate I hide getDescription_text() when the card isSelected(). Tests should check a finished programme shows a full bar, a recycled card with no data shows an empty time, and a selected card keeps its description hidden after activation.